The reply-parsing loops in the order list and news list API classes use throwaway names, array2 and object2, for the inner JSON array and its elements. A reader cannot tell from the names that one is the list of orders (or news entries) and the other a single entry, which slows review of code that maps many server fields. The wanted result is that these locals say what they hold. The parsing behaviour must stay exactly as it is, so that no field, conversion or status rule changes.

In OrderListApi the code reads the first reply element. When its "cr" is 0, it takes the "onum" array into array2 and walks it with object2. From each element it fills an Order: oid, icon, otype parsed to an int, cn, addt in seconds times 1000, and plamform, totalprice and os. The status is 1 when the stored enter time is less than endtime times 1000, and 0 otherwise. NewsListApi has the same shape over "cnum". The generic names carry no meaning, and "2" only says they are the second array and object in scope.

I rename array2 to orderList in the order class and to newsList in the news class. object2 becomes item in both, because inside the loop it is one entry of that list. I keep the count, items and enter locals as they are, since they already read well. I could have extracted a helper to parse a single entry, but that would change structure, not just naming, so I leave it out of this rename. Field keys such as the odd "plamform" stay untouched because they are the server's keys, not our names.

Every use inside each loop has to switch over, or the code will not compile. The compiler catches any missed use, so there is little risk of a silent miss. No behaviour changes. A test that feeds a known onum and cnum payload and checks every Order and NewsInfo field, including the seconds-to-milliseconds conversion and both outcomes of the endtime comparison, should pass unchanged before and after.